The search and board screens no longer match the rest of the reader. The home destination, the signed-in user, the board's map state, the board view mode, the graph accessors and the advanced (QI) switch have all been renamed or reshaped elsewhere, so this file no longer lines up with them. Other screens also call helpers here that do not exist: the co-root verse label, a surah distribution row, a subject rank label, a meta line, and the board's QI-locked dialog. The board legend also has to show plain link labels. Everything should build and behave as before, with the QI dialog working.

Today the search composables are written against names that the rest of the project has moved away from. The home check compares the destination with HomeKey. The empty-result message and the locked-results gate ask viewModel.getAccount(). The board keeps a BoardDrawerState on viewModelState.boardDrawerState. The board title comes from ActionType.BOARD.label(showsNumerals(overlay)). The names panel reads viewModel.content() and entries() and falls back to EmptyListHolder. The QI toggle reads isQiEnabled(). I plan to move each of these to its counterpart: HomeEntry, getCurrentUser(), MapLayoutState, ThreadViewMode.BOARD labelled by isArabic(overlay), getGraph() and getNetworkNodes() with EmptyList2, and getAdvancedEnabled(). The logic around them stays the same. Home still hides the pill. Anonymous users and users with no current user still get LockedResults and an early return. The QI description still picks among three strings.

BoardScreen now takes a ReaderViewModel, so I cast readerState where I build it. That cast assumes the reader state passed in really is a view model, and I should check the call sites to confirm that. addToBoardItem takes the new map state type, which keeps its callers consistent with the cached state. The drawer state is still created once and stored on viewModelState, so it lives as long as that instance does.

The legend is the less mechanical part. Its category list now holds the link labels BoardScreen provides, and these are Strings, not ReferenceCategory values, so there is no ordinal to switch on. I could map the strings back to categories, but the labels are already the text to show. So I set the ordinal to -1 and use the string itself as the label. The swatch now receives the string too. I still need to check the outer branches of that ordinal switch to confirm that -1 reaches the path that assigns the category as the label, and not one of the string-resource cases.

Several callers elsewhere expect helpers under their own names. For the co-root cards I add a verse label that forwards to versesLabel. The subject cards need a rank label, which formats the number with NumberFormats.formatInt, since nothing asks for text around it, and a metaLine that forwards to UiKit.infoLine. For the results distribution I add a row that shows the localized surah name and the grouped count, with a bar of count over max underneath. The edge case there is max equal to zero, where the fraction must be 0.0 and not a division. I keep these thin forwarding wrappers so they don't duplicate existing logic.

The board's QI-locked dialog is missing. It should show while the map state's flag is set, and that flag is set when QI is switched on outside advanced mode. It is an alert with the QI label and the not-advanced description, a plans button and a done button. Dismissing it clears the flag, just as done does. I remember the dismiss lambda keyed on the plan so it isn't rebuilt on every recomposition. The restart scope re-runs the dialog through BoardPlanHandler, kind 0. When the flag is clear it emits only an empty replace group, so the group structure stays stable.

Tests should pin down the following. The pill is hidden only for HomeEntry. Locked results appear when the user is anonymous or there is no current user. The distribution bar fraction is 0 when max is 0. The rank label uses the app's digits. The legend shows the raw link labels. The QI dialog appears only while the flag is true, and dismissing it resets the flag.